Scanning a QR code that is too short or empty on the add-device screen crashes the screen. It should instead show a short "invalid QR code" message. Separately, the bind/save button can stay stuck in its in-progress label after a failed request. It should go back to the save label so the user can retry.

In the scan result handler for request 100, I take "qr_code" from the intent and split it with substring(0, 15) for the serial and substring(15, 21) for the password. The existing comment even says a shorter code throws. A null extra or anything under 21 characters crashes the activity. I'll check for null or length below 21 before slicing, show a Toast with "无效的二维码", and break out so the fields and the lltAddType visibility stay as they were. A test should cover null, a 20-character string, and exactly 21 characters, where 21 must still fill etCode and etPassword.

For the bind request, the success path sets btnBind back to R.string.save only when parsing succeeds. The exception branch and onFailure leave the button label unchanged, probably still showing a busy state. I'll reset the label in both places. A test should confirm the label returns to save after a server failure and after a malformed response.